Several identifiers in the app are misspelled, including the eye-toggle handlers on the registration screen (chageEyeStatus, chageAffirmEyeStatus), intoMessageDetial, onNewMesssage, activitieList, setBackgrroundColor and OnItenClickListener. The typos make the code harder to search and read. They should be renamed to correct spellings everywhere they appear, with no change to what the app does.

The binding class for the registration screen looks up iv_register_eye and iv_affirm_eye with findRequiredView. Its description strings name the handler methods chageEyeStatus and chageAffirmEyeStatus, and its DebouncingOnClickListeners call target.chageEyeStatus() and target.chageAffirmEyeStatus(). The binding calls these methods directly by name, and the activity declares them with package-private access. So I can't rename the methods on RegisterActivity alone: the binding would stop compiling. It has to change in the same step. That means the call targets, the "method '...'" text in both findRequiredView messages, and the comment above them that says the handler name must match.

I'm keeping the scope to a pure rename and changing no behaviour. The field names, the unbind bookkeeping through clickRegisterEyeView and clickAffirmEyeView, and the showPwd logic all stay as they are. The other renames follow the same rule, with every caller updated. MessageSessionActivity calls intoMessageDetail. onNewMessage is an EventBus subscriber, so the annotation matters, not the name. CarColorAdapter's public OnItemClickListener and setBackgroundColor probably have callers outside that file, and I still need to check them. A build, plus a tap on each eye icon to see that password visibility still toggles, should be enough to confirm nothing changed.